The sleep-monitor action no longer builds against the current generated view bindings: it still reaches for a `rootLayout` property and a `tipStub` ViewStub that the bindings no longer provide. The night screen's one-second refresh and sleep-tip panel need to keep working unchanged.

In the `1` branch, `SleepMonitorAction` queues `refreshRunnable` one second ahead with `postDelayed` on `binding.rootLayout`. It then shows the wake-up dialog if `SleepMonitorController.isMonitoring()` is false. The tip branch inflates `binding.tipStub` and binds it with `LayoutSleepTipBinding`. Both names probably come from layout ids that the sleep-monitor layout no longer carries, since the ViewStub is now named `inflatedStub`. So these references break. The same `rootLayout` pattern fails in many other activities and dialogs.

I'll post on `binding.root` instead of bringing the id back. Every generated binding exposes its root, so this needs no id in any layout and matches the fix elsewhere. I still need to check that `rootLayout` really was the root view, so the runnable stays attached to the same view. The stub can still be inflated only once, so the comment about running that case once on an activity still holds. A test should confirm the refresh is queued 1000 ms ahead, that the dialog shows when monitoring has stopped, and that the tip's title and content clicks are wired after inflation.